Screens in the app pass navigation data to each other through a parameter map. Every screen spells out the long map keys (the class-type key and the key_1/key_2 keys) as literal strings, and every screen creates its progress dialog with a bare 0 for the style. Copies of these values drift apart easily, and a single mistyped key silently yields null on the receiving screen. The department chooser and the other screens should all take these keys and the dialog style from one shared definition. Navigation and dialog behaviour must stay exactly as they are now.

Right now DepartmentChooseActivity creates its ProgressBar with a literal 0. In onClick, when the tap is not a back press and the view is searchView, it puts "com.zalveno.zz16yy.common.model.constant.classType", key_1 and key_2 into param by hand before redirecting to SearchActivity. onItemClick puts the class-type key and key_1 the same way before it goes to SectionActivity. The receiving screens, SectionActivity and SymptionActivity among them, read the same strings back through map.get. Sender and receiver match only because each one carries its own copy of the same spelling. A typo on either side would not fail to compile. It would show up later as a null, for example in SectionActivity's title.setText(map.get(...).toString()).

The strings already follow the pattern of fields on com.zalveno.zz16yy.common.model.constant, so the natural place for them is the Constant class in common.model. I will refer to Constant.CLASSTYPE, Constant.KEY_1, Constant.KEY_2 and Constant.DIALOGSTYLE instead of adding per-screen private constants, because the keys exist to be shared between screens. The constant values have to be exactly the current strings and exactly 0. Otherwise a screen I have updated could hand off to one I have not yet touched and lose its data. That matters because the sweep covers many files: HealthRecordFragment, SymptionActivity, ExaminationDetailActivity, SectionActivity and others. Existing quirks stay as they are. expert may still be null when it is passed to search, and I am not changing it here.

Beyond the import, no behaviour changes in this file. I should check that Constant really defines these four members with those exact values, and grep for any leftover literal key strings. A small test can assert the constant values, and a navigation test can check that SectionActivity still gets the department name as its title after an item tap.